When the "only send unknown source" option is on, the input method list reports the opposite of what is wanted. It contains the input methods that pass the source check, when it should contain only the ones that fail it. Reports filtered this way should list just the unverified input methods and mark them as unverified.

In InputMethodCollector, each input method that is kept is turned into an InputMethodEntry that carries its package name, label, verification result, default flag, system flag and fingerprint. When param.second has the ONLY_SEND_UNKNOWN_SOURCE bit set, the filter keeps entries where isVerified is true and hardcodes true into the entry. The comment next to it also says entries that pass the check are kept. That is backwards from the flag's name: "unknown source" should mean entries that fail the check. Without the flag, every entry is added with its real isVerified value, and that path is correct.

The fix is to invert the condition to !isVerified and write false into the entry, which matches the only value that can reach it. I'll also fix the comment. The unfiltered branch stays as it is. A test should set the flag and check that only unverified input methods come back, each marked unverified. It should also check that without the flag, both kinds are returned with their real status.